The create-interview test drives the date widget by reading a private button field on the widget through reflection. That ties the test to the widget's field names, not to what a doctor sees on screen. The test also never checks what happens to the form activity when the widget opens, or to the widget when the doctor backs out of it. The test should walk the widget the way a user would, by what is visible, and it should confirm that the draft survives the round trip.

At present the test reaches the next-month button by pulling the private `btnNextMonth` field out of the `InterviewsDateWidget` with `ReflectionHelpers.getField`, then clicks it directly. Everything else in the test already goes through what is on screen: tapping views found by their text, typing into ids. The reflection is the odd one out, and it breaks silently if the field is renamed. I want to find the button through the layout instead. The row above the calendar holds previous year, previous month, the year, the month, next month and next year. So I can find the view showing the current year's text, take its parent, and tap the child at index 4. That keeps `ReflectionHelpers` out entirely, so its import goes too. One edge case is a year label not unique in the decor view. `TestSupport.find` probably returns the first match, and the calendar days are small numbers, so a four-digit year should be safe. Still, it is worth checking how `find` matches.

The form probably finishes itself when it opens the widget and keeps its draft as it goes. I want the test to reflect that lifecycle. So I keep the `ActivityController` from `clickToNext` instead of calling `.get()` straight away. After the widget opens, I drive the form through pause, stop and destroy. The title typed earlier must then still come back in the fresh `CreateInterviewsActivity` that the widget's back button starts. The existing title assertion already checks that, and now it covers a destroyed activity, not a live one.

I also assert `widget.isFinishing()` after backing out, so the widget does not linger on the stack. A related test, `InterviewsTest`, is having its home helper split so that loading a list can be reused without the login.